When the home page loads with no featured cases, the today banner shows one placeholder page, but the count label beside it keeps whatever it showed before, or stays empty. It should read "/1" to match that page. Also, a home response with no data leaves the pull-to-refresh spinner running forever.

In the handler for the A0001 home response, the cases branch fills mTodayList and sets mTvCount to "/" plus the size of the cases list. The else branch adds one empty CasesListBean so the XBanner still has a page, but it never touches mTvCount. That leaves a stale or empty count next to a banner that has exactly one page. I'll set the text in that branch from mTodayList.size() instead of hardcoding 1, so it always agrees with what the banner actually holds. The position label stays as it is.

Separately, when homeResponse or its data is null, the handler returns early without calling mSmartRefreshLayout.finishRefresh(). That leaves a pull-to-refresh hanging, so I'll finish the refresh before returning. The home UI test that expects the count to be "" after loading with no cases should now expect "/1", while the position stays "1".